The composable lambda wrappers in app.mediaserver.ui cast their first argument to the concrete ComposerImpl and take it as their parameter type. Any Composer that is not that implementation fails with a cast error. They should accept any Composer, so they work with the runtime's public contract and not its internals.

Today ComposeUpdateLambda's bridge method invoke(Object, Object) casts its first argument to ComposerImpl and forwards it to a typed invoke that declares ComposerImpl as its parameter. The typed method only builds a mask with RecomposeScopeImplKt.updateChangedFlags(1) and hands the composer on to a SearchScreenKt composable. Nothing it does needs the concrete class, yet any other Composer would fail the cast. I'll switch the import, the cast and the parameter type to the Composer interface. That is simpler than adding instanceof checks or a fallback path. The mask logic stays as it is.

The same pattern runs through the sibling wrappers: ComposeFlagLambda, ComposeRecomposeLambda, ComposeExtrasLambda, ComposeResultsLambda, ComposeExtrasKeyLambda, ComposeDismissLambda, ComposeStateLambda, ComposeTagsLambda, TextComposable and IconComposable. Each needs the same edit. The called SearchScreenKt functions probably already take Composer, but I'll check that they compile. A test should pass a non-ComposerImpl Composer through invoke(Object, Object) and confirm that no ClassCastException is thrown.